On the service interface deployment reference interface, the metadata constants for the dest attribute, the refTargets relation and the adaptive-platform-service-instance owner relation are all null. Any generic code that reads attribute or relation metadata, or tries to find the opposite end of a relation, gets nothing for this type. The reference types should describe their dest attribute and expose working bidirectional relation metadata, so that generic model navigation and relation bookkeeping behave for this type the way they do for the other AR reference interfaces being fixed.

Today DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and ADAPTIVE_PLATFORM_SERVICE_INSTANCE_SERVICE_INTERFACE_OWNER_RELATION_INFO on MIServiceInterfaceDeploymentARRef are null. The feature-name strings (DEST, REF_TARGETS and the owner key "adaptivePlatformServiceInstance_serviceInterface_Owner") exist, but no metadata object sits behind them. Anything that looks up attribute info by feature, or asks a relation for its opposite so it can keep both sides in step, either fails or does nothing for this type.

I'm following the same pattern I'm applying to the sibling reference interfaces (service interface, service instance, software cluster requirement, TLS job requirement). The dest attribute gets an MDFAttributeInfo built with 64, DEST, the qualified name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.ServiceInterfaceDeploymentARRef", null, and MIServiceInterfaceDeploymentTypesEnum.class, so its type is the deployment-kind enum. Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MIServiceInterfaceDeployment.SERVICE_INTERFACE_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points to MIAdaptivePlatformServiceInstance.SERVICE_INTERFACE_RELATION_INFO. Both are resolved lazily inside the method, not stored as a field. The two interfaces refer to each other, and an eager reference during static initialisation could observe a still-null constant. The lazy lookup avoids that ordering problem.

The opposite constants on MIServiceInterfaceDeployment and MIAdaptivePlatformServiceInstance probably also still need to be non-null and point back here; I need to check those. Otherwise the round trip breaks. The @AtpStatus draft annotation on the owner relation stays as it is.

A test should check three things. The dest attribute info is not null and carries the DEST feature name and the enum class. Each relation's getOppositeRelationInfo returns the expected constant. Asking that opposite for its own opposite comes back to the original instance.